On the job detail screens and the policy web page, the chat or consult button does nothing after it finds a contact. It only reacts when no contact exists, by showing "暂无聊天人员" or "暂无咨询人员". Users who tap it expect a chat with that job's or page's contact person to open.

In JobInfoNewActivity's click handler, the chat branch shows "暂无聊天人员" and returns when no contact accid is available. Otherwise it just falls through and nothing happens. JobInfoActivity and WebViewFragment have the same gap. Their guard clauses exist, but the success path was never wired to the messaging layer. Rather than repeat the IM start-up in each screen, I'm routing all three through one ChatHelper.chat(context, accid) entry point in the im package, so that any login or session setup lives in one place. In the activity I pass this. The fragment passes getContext(), which could be null if the fragment is detached, so ChatHelper probably needs to tolerate that.

The call goes after the empty-accid return, so the message-only path is unchanged. A test should check two things: tapping chat with a valid accid opens a session for exactly that accid, and an empty accid still shows the message and opens nothing.